In the list screen of GoodFragment, the logic that fires a refresh requested while a page request was still loading is written out twice, once in the success callback and once in the failure callback. Fold it into one place so the two paths cannot drift apart. Behaviour must stay the same.

Right now, in the success callback of the getUserPageList request, the code updates load-more state, increments page, and then checks isRefreshPending. The failure callback does the same check after it stops the refresh or load-more spinner. Each check clears the flag and calls getUserPageList(true). The two blocks are identical. Any later change, such as extra guards or extra reset logic, would have to be made twice, and missing one callback would leave a queued refresh lost or handled wrongly on that path.

I'll add a small private helper, runPendingRefresh, and call it from both callbacks in the same position as the old blocks. The order matters: the flag must be cleared before getUserPageList(true) runs, in case that call sets the flag again. Keeping that order inside the helper preserves the current behaviour. There is nothing else to change. A test should check that a refresh queued during an in-flight request triggers exactly one follow-up refresh, whether the request succeeds or fails.